When a technician saves their availability more than once before it is uploaded, marking one uploaded entry as synced must not mark the other pending entries as synced too. Each save has to remain a separate pending record, so a later status change is never silently dropped from the upload. A test should cover this.

The existing availability test in TemplatesJobsTest changes the status from "Not Available" to "Available", returns home, and checks that the home tile turns green. It never looks at what is waiting to upload. I want to pin down the sync bookkeeping. Each save should insert a row with its own code, and markAvailabilitySynced on one code should affect only that row. The risk is that codes are shared, or that marking keys on something broader such as the technician, which would clear every pending change at once. I still need to look at how the DB service assigns availability codes and how it marks them synced.

The test stays in the UI flow. It saves a second "Available" entry with a different description. It then reads getTechAvailabilitySyncIo and asserts there are exactly two unsynced codes, using the list as the failure message. Next it marks the first code synced and asserts that only the second remains. Collectors is needed to turn the streams into lists.